Key lock does nothing when the native audio library is not loaded. Changing the tempo on a deck then also shifts its pitch, even with key lock on. Key lock should keep the pitch steady whether or not the native library is available, so the setting behaves the same on every device and in tests.

Right now ensureStretchChannels returns early when renderer.channels is already set or when NativeAudio.loaded is false. Without the native library no stretch channels are ever created, so key lock has no backend. The tempo fader then just resamples and the pitch moves with it. I'd rather not leave key lock as a silent no-op. I'll drop the loaded check from the early return, keeping only the channels guard, and when the library is missing I'll build both channels on SonicBackend, the Java stretcher. The existing kind/quality choices between RingBufferBackend and the others only apply once the native side is loaded.

A test should play a 440 Hz tone with key lock on and the fader at +10%. It should check that the playhead advances about 1.10× while 440 Hz still dominates over 484 Hz. After switching key lock off through the settings callback, 484 Hz should dominate. I also expect the stopped-deck jog test to need a looser tolerance now, since key lock probably takes over blocks after a jog and averages the jog's last speed across the block.